The sample evaluator only has scalar fields, so the embedding tests cannot show whether a repeating group binds to the caller's JAXB object. In fact a row reached before the proxy is set never gets bound, and values written into it never reach the caller's object. Every row should be bound.

Today SampleEvaluator builds a VatDeclaration form with only the string datum Afm and the numeric datum Amount. The sample has no array, so nothing in the embedding test touches Array.setDataProxy. That method passes the proxy on only to slots below the current length, and the test can't catch it. I'll add a Rows array to the form. It has extent 3, a length property of 0, and each element is an unnamed record holding a string datum Code. That mirrors the new rows list and Row type on the caller's VatDeclaration.

With length 0, a slot made by asking for "Rows[0].Code" before setDataProxy probably exists in the backing storage without being counted, so the proxy never reaches it. Slots made after binding get the proxy when they are created. I'll have setDataProxy walk every non-null slot in the array, not just indices below length. Raising length whenever a slot is touched would change what length means. The test must touch Rows[0].Code before binding, then set "EL" and check decl.getRows().get(0).getCode().